The product detail tab fragment and the selected-review-product fragment do not get their dependencies injected, because the fragment component cannot be used to inject them. Both screens need Hilt injection to work like the other fragments already listed there.

The fragment subcomponent in GeneratedComponents extends a long list of per-fragment injector interfaces, such as SignUpSkinFragmentInjector and WebViewFragmentInjector. A Hilt-generated fragment base class casts its component to its own injector interface and then calls the inject method on it. Neither new injector interface is in that list, so the component does not implement them and the cast fails. The fix is to add the fully qualified ProductDetailTabFragmentComponent and SelectedReviewProductFragment_GeneratedInjector to the extends clause, in the same style as the existing entries.

Both interfaces are marked @InstallIn(FragmentComponent.class), which confirms this is the right component. There is an oddity: ProductDetailTabFragmentComponent's originating element and inject method refer to ProductSelectDialogFragment, while its doc mentions Hilt_ProductDetailTabFragment. That still needs a look. A test should check that each fragment is injected when attached and does not fail the cast.